Code across the project returns the Kotlin unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes callbacks like ScopedLaunchingCallback harder to read and inconsistent with the Kotlin runtime API. Every such return should use the standard name instead.

ScopedLaunchingCallback's invoke switches on a tag. One branch launches a ModalSheetStateContinuation on coroutineScope3 and then calls the callback with bool. The default branch launches a SuspendTask2 that receives the callback and the ButtonAction, and it does not call the callback directly. Both branches then return `Unit.a`. That field name is unclear and does not match how the Kotlin stdlib exposes its unit object to Java, which is the static `Unit.INSTANCE`.

I'm changing only the returned reference in both branches. The launches and the callback invocation stay as they are. Adding a local alias or a helper would not work well here, because many other classes, such as TextDrawAction, DigitalCardToggleCallback and ComposeHelpers3, make the same return and are being switched over together. I still need to search the rest of the project for any remaining `Unit.a` uses so none are left behind. A test should confirm that both tag branches still return the Unit singleton and that only the first branch invokes the callback itself.